Two display bugs in Control. An alpha animation on a control inside a faded parent starts from the wrong value: it reads the effective alpha, which includes the parent factor, but it writes the raw alpha, so the control jumps at the start. Also, a scale of 0 draws the control at full size when it should collapse it. Both should behave as expected.

The alpha animation's start reads getFloatProperty("alpha"), and for "alpha" that currently returns getEffectiveAlpha(). The update step writes the raw alpha through setFloatProperty. Under a parent with alpha below 1, the start value is already multiplied by the parent factor, so the first frame writes a smaller raw alpha and the control visibly dims. The duration is also computed from this start value, at 400 ms per unit of change, so it comes out wrong as well. I make the "alpha" getter return getAlpha(), so reading and writing the property use the same quantity. Changing the animation to divide by the parent factor would break when the parent alpha is 0, so fixing the getter is the better fix. Other callers that relied on getting the effective alpha from getFloatProperty probably need a look.

In the model matrix, the check `if (scale != 0)` skips scaling when the scale is 0, which leaves the geometry at full size. The identity value for scale is 1, so the check should skip only on 1, and a scale of 0 should collapse the geometry. Tests should cover three things: an alpha animation under a half-transparent parent starts at the raw value with no jump, an equal start value gives 0 ms, and a scale of 0 yields a degenerate matrix.